Aggregated privacy reports can be sent twice, or sent for entries that are already gone. When the timeout for an aggregate key fires after that entry has been removed from the cache some other way, the old parameters still go out as a report. The timeout bookkeeping is also shared across threads without protection. Each aggregate should be reported at most once, and the bookkeeping should be safe under concurrent use.

Right now, when a new aggregate key is put into the cache, AggregatedReportAction builds an expire runnable and posts it as a DelayedTask on the PumbaaWorkerThread handler. That runnable calls cache.pop(aggregateKey), ignores the result, and then calls ReportSender.send(paramMap) every time. If the entry is already gone when the timeout fires, the captured paramMap still gets sent. That can happen through eviction, through an earlier flush, or through another path that pops and reports it, which I still need to check. The fix is to send only when pop actually returns an entry. Then whoever removes the entry first owns the report. This needs pop to return null for a missing key, and I should confirm EvictingCache does that.

timeoutTasks is a plain mutableMapOf. It is probably touched both from the calling thread and from the worker handler. I'll wrap it with Collections.synchronizedMap, because that is the smallest change and keeps the declared MutableMap type. Iterating over it would still need manual locking, so any loops over timeoutTasks need a look. A test should pop the key before the timeout fires and check that no report is sent, and check that a normal expiry sends exactly one report.